The reader settings held by the session are reached through a field called `settings2`. The name says nothing about what it holds, and it makes every theme, font and layout lookup harder to read. The field should have a clear name, `readerSettings`, with every caller updated so rendering behaves exactly as it does now.

In this fragment the download page reads `session.settings2` in two places. The first is where it builds the stylesheet: it pulls out the `ReaderSettings` and writes font faces from `speechSettings`. The second is where it picks the white or black done icon from `isNightTheme()` inside the inline script. The same field is read across other writers and fragments, such as the download item HTML, the plan writer, the settings writer and the plans tab setup. So the rename has to cover every use of the field, or the build breaks.

I'm renaming the field on `ReaderSession` rather than adding a getter alongside the old name. Keeping both would leave the unclear name in use. Behaviour should not change: same settings object, same theme checks, same icon names. There is no new logic to test. A compile of the whole project plus a quick check of the night and day icon choice should catch a missed reference. I still need to search any callers outside these files.